The launcher screen, like the other activities in the app, extends and calls the support library through short single-letter names: the activity base class `d`, the dialog builder `c.a`, the pager adapter `u`, the fragment manager `s`, and calls such as `f()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these calls do without guessing. The code should use the library's real, readable names so it builds against the normal support library and can be maintained. The intro pager, the rating prompt and the more-apps prompt must keep exactly their current behaviour.

Today the launcher activity extends a class imported as `android.support.v7.a.d`. It builds its intro pager with an adapter extending `u`, whose constructor takes an `s` and whose `a(int)` returns the page fragment. It fetches the fragment manager through `f()` and binds the arrow indicator with `a(viewPager)`. Both prompts are built with `c.a`, using chained single-letter setters, and shown with `b().show()`. What the code does is fine. The names are the problem. They say nothing, and they do not match the public support-library API that the project should compile against.

The target is clear from context. `d` plays the role of `AppCompatActivity`, `c.a` is `AlertDialog.Builder`, `u` is `FragmentPagerAdapter`, `s` is `FragmentManager`, `f()` is `getSupportFragmentManager()`, and the adapter's `a(int)` override is `getItem(int)`. I will swap the imports to `android.support.v4.app` and `android.support.v7.app` and rename every call site to match. I am not moving to a different library generation, because that is a much larger migration. Keeping the short names behind some aliasing layer would also be wrong, since it leaves the code just as unreadable. The other activities need the same treatment in the same step, so the whole project ends up on one set of names: the effect screen, the sticker chooser, the share screen and the web view.

The risky part is the builder. The same letter is overloaded, and only the argument types tell the calls apart. `b(int)` with a drawable is `setIcon`, while `b(String)` is `setMessage`. `a(String)` is `setTitle`, and `a(boolean)` is `setCancelable`. With a label and a listener, `a`, `b` and `c` are the positive, negative and neutral buttons, and a bare `b()` is `create()`. I have to map each call by its signature, not by its letter. If I get a button slot wrong, "Love it!" or "Never" lands in the wrong position and gets the wrong role, and nothing fails at compile time. "Love it!" must become positive, "Later" and "Not Now" negative, and "Needs Work" and "Never" neutral.

Some things must stay untouched. The more-apps prompt keeps its check that uses the themed constructor only from Honeycomb on, with the default constructor otherwise. The rating prompt keeps its try/catch that swallows any exception, and it stays non-cancelable. The "Not Now" listener stays empty. The listener bodies themselves, including the send intent, the market link and the preference edits, stay as they are. `getItem` has to keep returning `ImagePickerFragment` for position 0 and the same fragments for the other positions.

`ViewPagerArrowIndicator.a(viewPager)` is probably a project class rather than a library one. Renaming the call to `bind` only works if I rename the method where it is declared, and that still needs a look. The same applies to any other project code that calls it. I should also check that nothing else in the project still imports the `android.support.v7.a` or short `android.support.v4.app` names, or the build will break partway.

Testing should pin down behaviour, not just compilation. For the rating prompt, a check should confirm the title is the app name, the icon is set, the dialog cannot be cancelled, and the three buttons sit in the positive, negative and neutral slots with the right labels. For the more-apps prompt, a check should confirm "Never" still writes its preference, and that both the themed and default builder paths produce a dialog. For the pager, a check should confirm the adapter returns an `ImagePickerFragment` at position 0 and that the arrow indicator still reacts to page changes after binding.